The alphabetical shows tab view model no longer fits the APIs around it. The favourites access use case is now called directly rather than through a `hasAccess` method, and the screen-tracking tab events have been renamed. The injected dependency holder is also called `value`, which tells a reader nothing about what it holds. The screen should build against the current use cases and tracking events. It should keep its behaviour: show paging, the favourite toggle after sign-in, and the choice of tab tracking event. The code should also read plainly, so that later changes to this screen are easier.

Today the view model reaches several collaborators through a single holder named `value`, though `params` and `coroutineDispatcherProvider` are used directly. That covers the `getAlphabeticalShows` paging call, the `alphabeticalShowsTabMapper`, the access check, the authentication flow and the tracking use case. The access check is written as `hasAccessToLibraryFeatureUseCase.hasAccess(LibraryFeature.FavoritePodcasts)`. `onResume` picks between `TabEvent.CurrentYearTab` and `TabEvent.AllPodcastsTab`. Elsewhere the same use case is now invoked as an operator, as the concept event handler does. The tracking events are now `TabCurrentYearViewEvent` and `TabAllPodcastsViewEvent`, so this file falls out of step with them.

The least disruptive fix is to rename the holder to `dependencies` and switch each call to the current form. I will not inject every use case on its own into the constructor. The grouped holder already keeps the `@Inject` constructor small, and splitting it would reach into the DI wiring and every test that builds this view model. Renaming only the usage sites is not enough, though. The property or constructor parameter and the class behind it still need a look, so that the name `dependencies` actually resolves. Those classes probably also need the mapper, the tracking use case and the other members under the names I call.

Behaviour is meant to stay the same. When `mainStationId` is null, `showsFlow` still falls back to `PagingData.empty()`. The current-year flag still comes from `params.filter == Filter.CURRENT_YEAR`. The access result still decides whether the favourite is updated straight away. It is still computed before switching to `coroutineDispatcherProvider.default`. Authentication is still collected with `distinctUntilChanged`, so repeated identical emissions do not toggle twice. I only swap which names are called. I do not touch the conditions, dispatchers or ordering.

Tests should pin down two things. First, `onResume` sends the current-year event when `usesCurrentYearOrPublicPartner()` is true and the all-podcasts event otherwise, each carrying `params.brandEntity`. Second, the favourite path asks the use case for `LibraryFeature.FavoritePodcasts` and branches on its answer. Existing tests that stub `hasAccess` or refer to the old event names will need updating. The same goes for tests that build the holder under its old name.